Node and action classes across the project still put an explicit cast on the result of a lookup by class, for example wrapping a lookup of ModbusRtuSlaveNodeModel.class in a cast to ModbusRtuSlaveNodeModel. The lookup API returns the requested type already, so these casts are noise. They add parentheses, hide the actual call chain and likely draw redundant-cast warnings. The wanted outcome is that every typed lookup reads plainly, with no redundant casts, and that behaviour stays exactly the same.

In the edit, disable and enable request actions of ModbusRtuRequestNode, each actionPerformed builds a two-element nodeNames array. It takes the slave display name from the parent node's lookup and the request display name from the node's own lookup, then passes the array to the grandparent ModbusRtuMasterNode through FireAction. Both lookups are wrapped in casts to the class they were asked for. This looks like a holdover from an untyped lookup API. The generic lookup(Class<T>) already returns T, so each cast only restates the argument and pushes the actual call into extra parentheses.

The fix is to drop the casts and call getDisplayName() on the lookup result directly. Moving to lookupResult or a helper method would go further than needed. This is purely syntactic: the same lookup runs with the same argument. One behaviour is worth keeping in mind. lookup returns null when nothing is registered, and the cast never guarded against that, so a missing model still throws a NullPointerException at getDisplayName(), exactly as before. The cast on getParentNode().getParentNode() to ModbusRtuMasterNode stays, because getParentNode() returns a plain Node and that cast does real work. I won't add null handling here, since that would mix a behaviour change into a cleanup.

The same pattern shows up in ModbusRtuSlaveNode, StructDataNode, DataFileNode, StUtils, AlarmCloneable, UserFunctionBlockDataObject and RecipeOpenSupport. Other places probably need the same treatment, so a project-wide search for casts around lookup( is worth doing. No new test is needed. Compilation will show whether the types line up, and existing behaviour checks should confirm that the FireAction names and argument arrays are unchanged.